The desktop-session test opens the PC login confirmation screen directly. So it never checks that a user can reach it from the app. The test should start from the main screen's recent chats page and tap the desktop-login bar. After the desktop logs out, it should check that the bar disappears. That way the test covers the real entry point and the bar's state.

Right now theDesktopSessionScreenTogglesAutoLoginAndLogsTheDesktopOut logs in and calls open(PCLoginConfirmAct). That bypasses the tvPcLogin bar on the recent chats page. The bar's visibility presumably depends on the server's pc_config online state, which the test never looks at from the main screen's side. The other job tests are moving toward reaching each screen through the UI with recentPage, contactsPage and tapInto, so this test should follow suit.

I open MainActivity, get the recent page through recentPage, and find tvPcLogin. The bar probably only appears after a network fetch, so I wait up to 5000 ms for it to become VISIBLE before I tap into PCLoginConfirmAct. The existing checks stay as they are: the title, auto-login starting unselected, the session finishing, and online going to 0. After those I idle briefly and assert that the bar is GONE. That pins down that the main screen reacts to the desktop logging out.